Two dialogs show a positive button that does nothing yet: the banner info dialog and the icon dialog that holds a main screen config. Tapping it should run the action the dialog was built with and then close the dialog, the same way the delete-files and background-download dialogs already behave. Right now users get a button that doesn't act.

The shared click handler `i` picks what to do by `kind`. Case 11 casts to ItemDialog and runs its action before closing. Case 16 handles the background-download dialog's allow button. Case 14 only dismisses. There is no case 9 for the banner info dialog and no case 15 for TuDialog, so those clicks fall through. TuDialog also holds a MainScreenConfig instead of something it can call. I am changing its `config` field and constructor to take a Function0, which puts it in line with the other dialogs that carry their own action. The handler can then stay generic and call `invoke()` without knowing about main screen types. BannerInfoDialog's `bannerInfo` probably needs the same kind of callable. I should confirm that field's type before I rely on `invoke()` there.

In both new cases the action runs first and dismiss follows, matching case 11. Every place that builds a TuDialog has to pass a lambda now in place of the config. I still need to check that each dialog wires up its own handler with kind 9 or 15. A test should check that clicking runs the callback exactly once and that the dialog is dismissed afterwards.